Sharing an invite to WhatsApp currently starts a background download of each type's share image from a path on the API host. Nothing in the app documents that such images are served there, so the request points at a guessed address. When a downloaded file exists, it also takes priority over the bundled picture. The invite image should come only from the images bundled with the app, and the text should be shared alone when no image exists for that type. Sharing should not depend on, or call, an address nobody defined.

Today WhatsAppShareHelper.scheduleMediaDownload runs once per process, guarded by the static downloadScheduled flag. On a ThreadUtils background thread it creates an OkHttpClient and, for "normal" and "adult", requests ApiUrlBuilder.buildUrl("/share/" + name + ".jpg"). A successful body is saved as share.jpg in the type's download directory, taken from PathConfig.getNormalDir or getAdultDir. findImage prefers that downloaded share.jpg. Otherwise it falls back to the first file in the type's default directory, which holds the asset copied to share/normal_default or share/adult_default. The trouble is the URL itself. Nothing in the app says share media live under /share/ on the API host, so the path is invented. Against a test or replacement server it probably just fails or returns something unrelated, and it is an unexplained network call made on every start.

I do not want to swap in another guessed address, and I do not want a configurable endpoint that nothing feeds. So I remove the fetch entirely: the OkHttp imports, ApiUrlBuilder, SHARE_IMAGE, the flag and getDownloadDir. I keep scheduleMediaDownload as an empty public method, because callers elsewhere probably still invoke it and removing it would spread the change further. Its comment should say plainly why it does nothing. findImage then looks only at the bundled default directory. It returns the first file there, or null when the listing is null or empty. The class comment should describe that: bundled image per type, otherwise text only.

There are edge cases. A share.jpg left in share/normal or share/adult by an older build is now ignored, which is what I want, since it came from the guessed address. listFiles order is not guaranteed, but the default directory is meant to hold a single copied asset, so taking index 0 is unchanged behaviour. It is also worth checking whether PathConfig.getNormalDir and getAdultDir have other users. If nothing else calls them they can go, but that needs a look rather than an assumption. save and the asset-copy path still serve the defaults, so they stay.

A test should pin down several things. Calling scheduleMediaDownload causes no request to the server, with nothing under /share/ asked for. Sharing type 0 and type 1 attaches the file from the matching default directory even when a stray share.jpg sits in the old download directory. With an empty default directory, the intent carries only the text built from share_app_text and the store link.